The SOAP client methods build their request parameters with local PropertyInfo variables whose names have nothing to do with what they carry. In get_pointdetail and get_near the objects are called sayHelloPI and age, names apparently left over from sample code. In get_userid they are called Cmailand and Cme. Anyone reading or extending these calls has to trace each setName to learn which parameter is which. The variables should be named after the SOAP parameters they represent, so the request-building code can be read at a glance. The requests sent to the service must not change.

Each service method here follows the same pattern. It creates a SoapObject for a method name such as get_place, Seacrh_Nearest_Place or login_fb_email. It fills one or more PropertyInfo objects with a name, a value and a type, adds them with request.addProperty, and sends the request in a VER11 envelope. The wire parameter names come from the setName strings: "PL_id", "latitude", "longitude", "US_Email" and "US_Createtype". The local variable names play no part in what is sent, yet they are misleading. sayHelloPI looks like a tutorial name, and age holds a longitude.

My plan is to rename each local after its parameter with a leading P: PPL_id, Platitude, Plongitude, PUS_Email and PUS_Createtype. The prefix is needed because the method arguments already use the bare names (PL_id, latitude, US_Email and so on). Reusing those names for the locals would shadow or clash with the arguments. A prefix keeps the link to the parameter obvious without inventing new names. I considered factoring the repeated name/value/type setup into a helper. That would touch every method and change the structure rather than just the readability, so I'll stay with a rename that keeps each method's shape exactly as it is.

In get_near the values are currently passed as (Double)latitude and (Double)longitude. Both arguments are already declared Double, so the casts do nothing and I can drop them while renaming. The call to setType(Double.class) stays. The "important to set property type" comments stay as well, because they still apply.

The main thing to watch is that every setName string, every setValue argument, every setType and the order of the addProperty calls stay exactly the same. Otherwise the service would receive different parameters. I also need to rename every use of each old variable within its method. A missed reference would fail to compile, so the compiler catches that case. The renames are local to each method, so nothing else in the project can depend on these names. Other methods in this file that follow the same pattern probably have similar leftover names, and they may be worth a look later.

No behaviour changes, so a test would mainly guard against accidental drift. It would build the requests for get_place, Seacrh_Nearest_Place and login_fb_email and assert on each SoapObject's properties: the names and their order, the values, and the declared types (String for PL_id and the user fields, Double for the coordinates). Checking the serialized envelope against one captured before the rename would pin this down just as well.